Zb51Activity is declared package-private, but its own comments say Android creates activities through a public no-argument constructor. The class itself needs to be public so the framework can instantiate it. Its onCreate startup helper should also match the one used across the sibling activities.

Today Zb51Activity is declared without an access modifier, so it is package-private. The constructor comment already says Android needs a public no-argument constructor, but a public constructor on a non-public class is probably not enough for the framework to instantiate it reflectively. Launching the screen would then likely fail at runtime. The fix is to make the class public. The same modifier problem appears on many sibling activities, such as X23Activity, Z25Activity and O14Activity, and they are getting the same treatment.

In onCreate the helper currently comes from DummyCounter, and its runDummyLoop runs right after setContentView on the main thread. I am switching it to ProbeHelperOne to match several siblings. That class has to exist and expose runDummyLoop, which I still need to check. The call order stays as it is: layout first, then the helper. A test should confirm the activity is public and launches through its no-argument constructor.